On the guest health screen, opening the science tab starts its web page with a loading dialog. If the guest switches to the order tab before the page finishes, that dialog stays on top of the order tab and blocks it. Separately, after the health screen is rotated, its tab container should still hold exactly one fragment, the same as the wealth screen. I want both behaviours pinned down by the guest health test, so that a lingering dialog or duplicated fragments after recreation are caught.

The guest health test clicks the science tab and checks only the URL that the details WebView loaded. It then clicks the order tab and moves on. Nothing checks what happens to the dialog that the page's WebViewClient shows in onPageStarted. A guest who taps another tab mid-load sees that dialog left over the order content. Probably the science fragment shows it from the client and dismisses it only when the page finishes, so leaving the tab early never closes it.

In the test I'll drive the WebViewClient by hand: call onPageStarted on the science WebView and take ShadowDialog.getLatestDialog(). I'll assert that this dialog is showing, then click the order tab and assert it is no longer showing, with a message naming the symptom. Dismissing on every tab switch, from the fragment as it goes away, is more robust than relying on onPageFinished, which may never arrive. Where that dismissal belongs in the production code still needs a look.

For rotation, I'll end the flow by rotating NewGuestHealthActivity with its own intent. Then I'll assert that layout_fragment has exactly one child, mirroring the new assertion in the wealth test. A recreated activity that adds its initial fragment again without checking saved state would stack two children, and this catches that. The added imports (Dialog, ViewGroup, assertFalse) come with these assertions. The existing order-products and sample-request checks stay as they are.